On the order detail screen, paying, cancelling an order or confirming receipt can fail without the user hearing about it, because request errors are swallowed. Paying can also crash if the server returns no payment result. Each failure should show a short message saying what went wrong (payment, cancel or confirm receipt), and a missing payment result should be handled cleanly instead of crashing.

Today the pay callback's onSuccess takes response.result and at once calls getPayUrl() and getForm() on it. If the server answers without a result, that throws a NullPointerException. The onError handlers for pay, cancel order and confirm receipt are all empty, so a network or server error does nothing visible. The user taps a button and gets no feedback.

I'll add a null check on result at the top of the pay onSuccess. When it is null, it shows a short Toast "支付失败" and returns before any payment-channel branching. The pay onError shows the same text. The cancel and confirm onError handlers show "取消订单失败" and "确认收货失败". I'm using Toast with mContext to stay short and local; a shared error helper would be cleaner but would mean touching other code. The success paths otherwise stay as they are. I'll check that each failure path shows the right message, and that a null result no longer crashes.